The charging improver activity has redundant explicit casts, such as casting `this` to `Context` and casting a `String` to `CharSequence`. They clutter the code and hide real intent. The casts should go, with behaviour unchanged, consistent with the same cleanup across the other charging screens.

In `ChargingImproverActivity`, `AnimationUtils.loadAnimation` gets `(Context)this` and `ensureTextView.setText` gets `(CharSequence)this.okText`. The activity extends `AppCompatActivity`, so it already is a `Context`. `okText` is a `String` fetched from resources, which already is a `CharSequence`. Both are pure widening casts and do nothing. The same pattern appears in the full-screen alert activity, the scan listeners, `TemperatureUnits` and `Utils`, where casts to `TimeInterpolator`, `Object`, `View.OnClickListener` and `Runnable` are being dropped too. Some of those files also lose their now-unused imports.

I only remove casts; I don't restructure the surrounding code. One thing to watch is overload resolution: a cast can choose between overloads. Removing `(CharSequence)` from a `String` argument to `setText` still picks the `CharSequence` overload, since there is no `setText(String)`. Removing `(Context)` keeps the `Context` parameter. So the bytecode behaviour is identical. I also check that no import in this file becomes unused. A build plus a smoke run of the screen is enough; there is no new behaviour to test.